UploadStatusFilter has several branches that copy a flag into a local variable only to return it on the next line. This adds noise to an already dense predicate and hides which value each branch actually returns. The branches should return directly, with the filter behaving exactly as before.

In the predicate's switch, case 1 and the two later branches that compare current and previous counts (getNumVideosCompleted and getNumVideosFailed) all end their fall-through path by assigning z2 to z and then returning z. The assignment has no effect beyond that return, since z is not read again on that path. Returning z2 directly gives the same result and makes each exit point say what it yields. Other classes follow the same pattern of assigning a result to a local and returning it at once. That includes ValueExtractor's Optional.empty(), ChannelMixingProcessor's AudioConfig values, FilterDescriptionLookup's description and PlaybackLoader's future. I am cleaning those up the same way.

I am not touching the nested conditions that return z early, the checkIado comparison with UploadStatus.PROGRESS_STATE, or the null checks on current2 and current3. Those still decide the result. Any existing test on this filter should pass unchanged. The cases worth pinning down are the no-change paths, where counts stay equal or drop, or current is null. Those must still return z2.